The PDF export and storage-permission code in the expense summary screen, and in its sibling screens, calls classes and methods with unclear one- or two-letter names such as j, e0, d2, h2, k3.Z and a_2.a. Nobody can tell from reading it which PDF or support-library API is meant, so the code is hard to maintain, check or extend. The wanted outcome is that these calls use the libraries' real, descriptive class and method names. The exported PDF, the file location and name, and the permission behaviour must stay exactly as they are today.

Today exportPdf in SummaryExpenses first checks WRITE_EXTERNAL_STORAGE through a_2.a(context, ...) against PackageManager.PERMISSION_GRANTED. It then builds the document through a chain of cryptic types. A j instance is created. k3.Z binds it to a FileOutputStream. c_2.d loads tahoma.ttf with "Identity-H", and an o wraps that at 8.0F. The document calls b() and then a(...) with e0 objects carrying text and font, and later gets close(). An h2 built with 6 and another built with 3 are filled with d2 cells. Each d2 gets z0(1 or 2) and F0(5), and some also get B0(5.0f), before being passed to a(...), and rows end with m(). From this usage it is clear these are a PDF document, writer, base font, font, paragraph, table and cell from the com.lowagie iText API, and a_2.a is ContextCompat.checkSelfPermission.

The problem is readability, not behaviour. Names like z0 carry no meaning, and z0 means something different on each type. On the table, z0(90.0F) sets the width percentage. On a cell, z0(1) or z0(2) sets the horizontal alignment. I want to replace each name with the matching real API call one for one. Document.open and add go in for b and a. PdfWriter.getInstance and BaseFont.createFont replace k3.Z and c_2.d. Font and Paragraph replace o and e0. On the table, setWidthPercentage, setWidths, addCell and completeRow replace z0, A0, a and m. On the cell, setPaddingRight, setHorizontalAlignment and setVerticalAlignment replace B0, z0 and F0. Restructuring the export or pulling the repeated cell setup into a helper would be tempting, but it would mix a naming fix with a behavioural risk. So I keep the statement order and the literal values 1, 2 and 5 rather than switching to named alignment constants.

The mapping has a few details I need to keep exactly. In the header row, only headerCellDate gets a 5.0f right padding, and the other header cells do not. That asymmetry stays. On the total table, totalTable.c("") is the string overload of addCell, which fills the empty middle slot of the remain row, so it becomes addCell(""). There is also a bare new d2() statement whose result is discarded. I keep it as new PdfPCell() so nothing changes, even though it does nothing. The date substring logic, the yyyy-MM-dd expectation and the catch that ends in the error toast are untouched.

The permission branch keeps its shape. The non-granted path either shows the alert first or requests straight away, and then returns, so the user restarts the export. ActivityCompat is already imported here for shouldShowRequestPermissionRationale, so only ContextCompat needs adding in place of the b.f.d import.

The same renaming applies elsewhere. SummaryExpensesFlutter uses the same PDF calls plus a_2.a, and androidx.core.app.a_2.r and a_2.o, which become shouldShowRequestPermissionRationale and requestPermissions. SummarySort uses the same PDF names. Database uses a_2.a, and MobileAds.c there becomes MobileAds.initialize. The build configuration probably needs a look too, to confirm the com.lowagie artifact and androidx.core are declared as dependencies so the real names resolve.

A test should export with sample rows and check the output. The PDF should have the account, expenses and date-range paragraphs. The main table should have six columns with widths 2, 2, 2, 2, 1, 1, with a header row and one row per record, and the amounts right-aligned. The totals table should have three columns: the sum row, then a remain row with an empty middle cell. The file should land under MyMoney with the timestamped name. Another test should check that a denied permission leads to an early return with no file written.